The tax icon in the shopping cart footer opens a dialog class named for guarantee information, even though it shows COD popup info. The dialog is generic and should carry a generic name, so that other screens can reuse it for any informational popup without the naming being misleading.

In VoucherLayout2, the click listener on the tax icon builds a GuaranteeInfoDialog with the context and finalCod_popup_info and shows it. That dialog only takes a context and a text, so nothing about it is tied to guarantees. The name is the problem: it misleads anyone reading the cart code and discourages reuse elsewhere. I'm renaming the class to InfoDialog rather than adding a new wrapper class beside the old one, because a second class with the same behaviour would just duplicate it.

Here that means changing the import and the constructor call. The arguments and the show() call stay as they are. The rename touches the dialog file itself and probably other callers in the project, so I still need to search for every remaining GuaranteeInfoDialog reference, and possibly layout or resource names tied to it. A quick check should confirm that tapping the tax icon still opens the dialog with the COD text.